The injected settings manager field in DiskAboutActivity is named settings2, which is an unclear name with a stray numeric suffix that suggests a second or duplicate instance. It should have a plain, descriptive name so the activity and its injector read clearly.

The activity holds an @Inject SettingsManager field named settings2. It is used by getDeviceUuid, which returns its getUuid(), and the comment in setupContent names it when explaining that injection happens before getDeviceUuid can be reached from a long click. The suffix is unclear and implies there might be another settings field somewhere. I want to rename it to settings. A local accessor wrapping it would also work, but it would leave the odd name in place, so a straight rename is cleaner.

The field is package-visible because DiskAboutActivityInjector.injectSettings assigns to it directly. That assignment has to change in the same step, or the build breaks. Anything else that touches settings2, such as tests or other injectors, probably needs a look too. The comment in setupContent should match the new name. Behavior does not change. A test should pin down that injectSettings populates the field and that getDeviceUuid returns the injected manager's UUID.